The null checks in the text input handlers call J3.j_2.e and J3.j_2.d. These names give a reader no hint that they only guard against null, and the same checks are spelled this way in several other classes. We want TextTransformer, and its sibling handlers, to call the Kotlin runtime's own named null-check helpers directly, so the intent is clear when reading the code. The behaviour must not change: every variant should trim to the same length as now, keep the same digit filtering, and write the same value into the state.

TextTransformer implements I3.c_2 and switches on `variant`. Every branch casts the incoming object to a String and checks it with `J3.j_2.e(text, "it")`. Most branches then pass the text through `R3.h.r0` with a count: 5 for most variants, 6 for variant 2, 4 for variants 6, 9 and 10. The default branch first keeps only the digit characters in a StringBuilder and checks that result with `J3.j_2.d(digits, "toString(...)")`, then calls `R3.h.r0` with 3. The trimmed string goes into `state`. Every numbered branch except 0 also reads `RecipeScreensKt.ZERO_FLAG` into a local.

The problem is readability. `J3.j_2.e` and `J3.j_2.d` are opaque names. From the argument strings they look like the parameter null check and the expression-value null check. The "it" label and the "toString(...)" label match the message format those helpers take. BrewActions, InputFieldUpdater and BottlingAction use the same calls, and BrewActions also uses `J3.j_2.a` for equality. Anyone reading these handlers has to guess what the calls do. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which say exactly what they do. I'll switch to those and add the import.

I could add a thin wrapper with clearer names, or rename `J3.j_2` in place. A wrapper adds a layer with no benefit. Renaming leaves the class's other members, which I haven't looked at, under a misleading name. Calling Intrinsics directly is the plainest option. It depends on the Kotlin stdlib being on the classpath, which I expect but still need to confirm for this module. I also need to confirm that `J3.j_2.e`, `.d` and `.a` really have the same semantics as the Intrinsics versions. That means null throws the same kind of exception, and `a` is a null-safe equals. I'll read `J3.j_2` before relying on that. If it differs, for example in the exception type, this is more than a rename.

For edge cases, a null input should still fail at the check, before `R3.h.r0` runs. Since `obj` comes from a text field callback, it should never be null in practice. The `(String)` cast still runs first, so a non-String input throws ClassCastException exactly as it does now. In the default branch, input with no digits produces an empty string, and that empty string still passes the expression check, because the check is only about null. I'm leaving the per-variant counts and the unused `flag` locals alone. The comments describing them stay accurate, and changing them is out of scope.

The same replacement has to go into BrewActions (including the `J3.j_2.a` equality in the measurement filter), InputFieldUpdater and BottlingAction, each with its own import, and into any other callers a project-wide search turns up. Once nothing calls the `J3.j_2` helpers, I can check whether the class is still needed, but that's a separate step.

Tests should pin down behaviour per variant. Variant 2 should trim at 6, variants 6, 9 and 10 at 4, and the rest at 5. The default branch should turn "1a2b34" into "1234" before trimming with 3, and a letters-only string should give the empty-string result. Passing null should still throw at the null check with the same exception type as before.